The ad folder check-in test prints a debug line with the repository's file list and the whole log pane on every run. That clutters test output. It also calls the harness's value-returning EDT helper, which is being renamed. The test should run quietly and keep compiling.

In the check-in test, between the notes.txt and keep.txt assertions, there is a System.out.println tagged "DEBUG files". It dumps getFileTimes("AD1001").keySet() and the text of the logPane. To read the pane it calls Harness.onEdt with a lambda that returns a value. Harness overloads onEdt for both a Callable that returns a result and a void form. Lambdas that return values are easy to mis-resolve, so I am renaming the Callable variant to onEdtGet and updating the callers in ArtSearchTest, LoginTest and RouteTest.

I could rewrite this println to use onEdtGet, but it is leftover diagnostics, not an assertion. Deleting it is cleaner than porting it. The assertions around it stay as they are: the notes.txt content, keep.txt surviving as "keep me\n", and unused.tif being null after check-in. Those still capture the behaviour under test. I should still check the file for any other onEdt calls that expect a return value.